When the terminal answers a TransactionStatus request, the listener's onSuccess or onFailure callback runs on a fresh thread right away. That thread can run before the library has finished ending the request. A listener that reacts by sending the next request, or by checking session state, can then find the previous request still in progress. Listeners should be notified only once the request is ended, still on a thread of their own. The same fix is needed in the other response handlers.

Today TransactionStatusHandler builds either a TransactionStatusFailureResult or a TransactionStatusResult, logs it, and then calls new Thread(...).start() to call the listener. Starting the thread is the last thing the handler does, but the code that called the handler probably still has work left when it returns, such as ending the request. The new thread can be scheduled before that work is done. So a callback that starts another request can race with the end of the one that just finished. The same new Thread pattern appears in AdminHandler, EnableServiceHandler, CardAcquisitionHandler, BalanceInquiryHandler and LoginHandler, so the problem is general rather than specific to TransactionStatus.

Adding a delay or a join to each handler would be fragile. Moving the listener call into every caller would spread the same logic across many places. Instead I'll route both branches through one helper, ResponseDispatcher.notifyAfterDispatch. It holds the callback until the dispatch of the response is complete and then runs it on its own thread. The handlers keep deciding which result to deliver; only when it is delivered changes. One edge case: if a handler is ever called outside a dispatch, the helper probably has to fall back to running the callback straight away, or the callback would never fire. The class Javadoc changes to say "once the request is ended", and the other handlers get the same edit. A test should cover both the success and the failure branch. It should check that the callback runs only after the request is ended, that a listener can send a new request from inside onSuccess or onFailure, and that each callback fires exactly once and not on the dispatching thread.